The search dialog fails in two edge cases. A partial-match search where every word is too short to match, such as "ab cd", should give an empty result rather than break. Closing the search dialog before its fade-in runs should leave the app running. Both are ordinary user actions, so neither should disturb the app.

Partial match is cursortype 5, and a single long enough word is already enough to get results. "patience xyzzy" returns 7190 rows. The query builder probably drops words under some minimum length. When none survive, it likely ends up with an empty or malformed condition, which either throws or matches everything. I'd rather have the builder notice that no usable word remains and return an empty cursor. Rejecting the input in the dialog would change what the user may type, so I don't want that. The test opens the dialog, ticks partialMatchBox, searches "ab cd", and checks cursortype 5 and a count of 0.

The fade-in is probably posted with a delay against the dialog or its view. If the fragment is dismissed first, that delayed work probably touches a dialog or window that no longer exists. The fix is to skip the work once the fragment is gone, either by checking for that state or by removing the callback on dismiss. The test opens the dialog through the search menu item and idles once. It then dismisses the fragment tagged "Search", idles 500 ms, and asserts that the tag no longer resolves.